Sheet fragments attach their content through a separately imported helper, `util.sheet.addContentView`, instead of a method on the sheet itself. The filter dialog and the other sheet fragments should attach their content the same way, through the sheet's own API. This removes the extra import and keeps every sheet consistent.

Right now `SelfDirectedOverviewFilterDialogFragment`, a `SecondarySheet`, inflates its binding without a parent under the themed context. In `onViewCreated` it attaches that binding root by calling `addContentView`, which it imports from `util.sheet`. Other sheets call it the same way: `CardBlockFragment`, `AccountDetailsBottomSheet`, `ProfileSwitcherFragment`, `MoccaBottomSheetFragment`, and the `PrimarySheet` subclass `FeedbackQuestionFragment`. I'm moving them all to `setContent(binding.root)`, called directly on the sheet, so the `util.sheet.addContentView` import goes away. I keep the call in the same place so the order does not change: the close button listener is still set first and `bindClicks()` still runs after.

The doc comment on the binding names `addContentView`, so I'll update it to say `setContent`. I still need to check that `setContent` behaves the same as the helper on both sheet types and attaches the view only once. I also need to check whether the helper has any callers left, or whether it can be deleted. A test should confirm that after `onViewCreated` the binding root sits inside the sheet's content container and that the click handlers still work.